The wheel-of-fortune screen calls helpers whose names say nothing about what they do: the marquee is read through fields called `j` and `k` and started with `b(...)`, and the countdown pads numbers with a generic `concat` helper. We want these call sites to use the descriptive marquee field and method names and a padding helper whose name says it takes long values. Behaviour should stay the same. This makes the code readable and safe to maintain.

In the marquee callback, the activity reads two ints from `marqueeView.j` and `marqueeView.k`, sets the message list and calls `marqueeView.b(width, height)`. The local names `width` and `height` hint at dimensions. From the renamed members, though, the two values look like the in and out animation resource ids, so those labels are probably misleading. I am renaming the members to `inAnimResId`/`outAnimResId` and `start`. That rename lives in the marquee view class and has to be made there too, along with every other caller. I am leaving the local variable names and the comment alone for now. The early return on an empty list stays before `setMessages`, so the order does not change.

The countdown pads hours, minutes and seconds below 10 with a leading "0" through `ComposeUtilsKt.concat`. I am switching to `concatLong` so it is clear the helper takes a long. That overload must exist in the utils file, and any other `concat` users need checking. A test should pin down that a countdown such as 1h 5m 3s still prints "01:05:03". It should also check that zero hours or minutes are still left out, and that the marquee still starts with the values it read.